Lambda and composable bodies across the app return the unit value through the unclear alias G2.o_2.a. That hides their intent and couples them to an opaque helper. They should return the standard Kotlin Unit singleton everywhere, so the code reads clearly and behaves consistently.

In SearchAction, both branches of the switch read the text delegate and call AppUtils.startCallAction. The first passes true and the default branch passes false. Each then returns G2.o_2.a as the callback's result. The same return appears in many S2 callback implementations, and some of them keep it in a local of type G2.o_2. The alias is unclear, and callers probably treat the returned object as Kotlin's Unit anyway. I want to return kotlin.Unit.INSTANCE directly.

I keep the calls and the true/false arguments exactly as they are. Only the returned object changes. Where other classes hold the unit in a typed local, that local's declared type has to become kotlin.Unit as well, or it won't compile. I'll grep for every remaining G2.o_2 use so no file mixes the two. Once nothing references G2.o_2, its removal can be considered separately.

Something consuming these results may compare them by identity against G2.o_2.a. If G2.o_2.a is a separate singleton and not the real kotlin.Unit.INSTANCE, that comparison would break, so I need to check it. A test should invoke SearchAction's c() through both branches. It should assert that startCallAction gets the expected boolean and that the return value is kotlin.Unit.INSTANCE.